Log messages in the data source connection code set their severity with bare integers such as `2`. A reader cannot tell what `2` means without checking the logging class, and the magic numbers drift from the level definitions. The levels should be stated by name, with no change in logging behaviour.

Right now the disconnect path and the query execution path in DataSourceConnectionBlox each build a Message, call setLevel(2), attach an SQLMessages resource number (8 for disconnect, 6 for the query), and log it. The `2` is the only clue to severity. I plan to replace it with the named level constant on Message, VERBOSE. The same cleanup is going into JDBCConnectionBlox and SQLDataBlox with VERBOSE, and into several transformers and a servlet with DEBUG and WARNING, so the whole codebase ends up consistent.

The key assumption is that Message.VERBOSE equals 2, so filtering is unchanged. I should confirm that in Message before swapping, because a different value would quietly change which messages get through. I am not touching the resource numbers or the arguments. There is nothing new to test except that the constant's value matches. A quick check that these messages still come out at the same level under the existing log threshold would pin that down.